The asset tests need to be reliable against the updated fake server data, and one flow has no coverage. The bundle list now has three items on each tab, so the tab label checks expecting "2" are wrong. Reservation rows render the reserving person, not the asset name. Rows inside RecyclerView lists often never get laid out during the text wait, so lookups fail. Asset updates can finish before background sync stops, which leaves later tests flaky. I also want a test that opens a bundle, checks out one of its members, and writes that member's NFC tag.

The helper `shown` currently polls `waitFor` until `findByText` locates the text in the decor view. Under Robolectric, nothing advances the main looper while we poll. A RecyclerView whose adapter has just received data doesn't bind or lay out its rows until frames run, so text inside list rows may never appear. Tab labels and static views are fine, but row content isn't. This is probably also why the reservations assertion was written against "Radio 7". That text likely sits outside the list, so it was the only thing reliably found.

My fix is to idle the main looper for a short interval, `idleFor(Duration.ofMillis(20))`, inside each poll iteration. Posted frame callbacks and layout passes then run before we search. I could instead call `idle()` once before polling, but data arrives asynchronously from the test server, so one idle at the start wouldn't catch the later adapter update. Putting it inside the lambda means every retry advances time. `idleFor` rather than `idle` also lets delayed posts, such as Choreographer frames, fire. That requires importing `Looper` and `Duration`.

Once rows render, the assertions can be made accurate. Reservations should assert on "Alex Porter", which is row content. The bundle and asset tab labels move to "3", matching what the server fixtures now return.

The new test follows the existing pattern. It overrides `assethub/getasset` with a checkable bundle (id 201, "Patrol kit"), navigates dashboard → asset management → choose(1) → list, and clicks the "view bundle" row to open details. The member list `assets_list_recycler` may not show every row in Robolectric's small viewport. So I wait until the adapter count reaches 3, scroll to position 2, and then use `shown` for "Keys 9". From the text view I walk up parents until the id is `R.id.container` to get the row root. I don't want to rely on a fixed depth, because the row layout could be restructured. The test then asserts that the member query was filtered by `filters[bundle.id]` = 201. It clicks `check_action_btn` and expects an alert titled with the bundle name. Confirming it should start `AssetHubFormActionActivity` with ASSET_ID 103. Clicking the row, then choose(1), should start `WriteTagActivity` with name "urn://gt/at?103". This pins down that actions taken on a member target the member's id, not the bundle's. Whether fixture data actually gives Keys 9 id 103 needs checking against the server answers.

Separately, `updateAssets` waits only for the asset count and the downloaded-total setting. The sync manager can still be downloading at that point, and a later test step or teardown can race with it. I add a condition that `AssetSyncManager.getInstance()` is null or not `isDownloading()`. The null case matters because the singleton may not be created when sync runs through another path.

I need to confirm that `R.id.container` is indeed the row root id of the member item layout and that `check_action_btn` lives inside it. I also need to confirm the 20ms idle doesn't advance timers that other tests rely on staying pending. Idling the looper in `shown` affects every caller, so the whole suite should be rerun.